The Robolectric tests that run against the stub server each set it up and tear it down by hand. Some use the CmStub helpers and some use CtlRun, and each class repeats its own start, stop and login calls in @Before and @After. The waiting helpers also differ: CmStub.until takes no visible timeout, while CtlRun.idleUntil takes an explicit one. I want one shared way for tests to get a running stub server, log in, and wait until a condition holds. Then a new test cannot forget to stop the server, and every suite waits the same way.

Right now NowPlayingServiceTest keeps a StubServer field. It calls CmStub.start() in setUp and CmStub.stop(server) in tearDown, then CmStub.login() inside the tests, and waits with CmStub.until(...). The controller tests do the same job through a different helper. There, CtlRun.server() creates the server and CtlRun.startUp(server) boots the app, and tearDown calls server.stop() directly. Waiting there goes through CtlRun.idleUntil(condition, 20000), and toast text comes from CtlRun.toast(). So the suites need the same thing, a live stub server for the length of one test, but reach it through two helper classes with different shapes.

The root of the problem is that the server's lifecycle is spread across every test class. Any class that leaves out the @After call can leak a running server into the next test. Two helper classes also mean two waiting semantics, and someone reading a failing test has to know which one applies.

I would move all of this into one place, a TestApp class in com.ixtania.vme, and expose the server as a JUnit rule. That way JUnit handles startup and shutdown no matter how the test body ends. Two factory methods cover the two flavours in use. stubWithCmSettings() is for the playanywhere tests that relied on CmStub's setup. stubWithCore() is for the controller tests that relied on CtlRun. The test then reaches the server through stub.server. I prefer a rule over a shared base class because these classes already have their own @RunWith and independent fields, and a rule composes without changing the hierarchy. Static helpers stay for the things that are not lifecycle: TestApp.login(), TestApp.startUp(), TestApp.idleUntil(condition, timeout) and TestApp.toast().

For waiting, I standardise on the CtlRun form and pass 20000 explicitly, matching the value the controller tests already use. The CmStub.until calls in NowPlayingServiceTest, OfflineCacheTest and OfflinePlaylistTest all become TestApp.idleUntil(..., 20000). Whether CmStub.until idled the main looper the same way still needs a look. The playback test in particular depends on service messages arriving, and those probably need the Robolectric looper to be pumped. If the old until only polled, the new version has to idle instead.

One ordering detail matters. The rule must have started the server before @Before runs, because setUp in the controller tests calls stub.server.setActivePlan before TestApp.startUp(), and OfflinePlaylistTest logs in during setUp. JUnit applies a @Rule field around @Before and @After, so the order holds. The GlobalApplicationData.paused reset stays in NowPlayingServiceTest's own tearDown, since it is not a server concern. The OfflinePlaylistTest host override still uses stub.server.getPort().

Several other files have to change with this. OfflineCacheTest and OfflinePlaylistTest get the rule and lose their @After and CmStub import. AddToPlaylistControllerTest and ContextMenuControllerTest drop CtlRun. Probably other users of CmStub and CtlRun change too, and those helpers can be removed once nothing calls them. The tests keep asserting the same behaviour: the queue plays and advances, nothing plays without a plan, offline cases send their broadcasts, and cached audio is decrypted. The real check is that every suite passes, run on its own or together, with no port clashes or state left behind by an earlier class.